The test harness that drives the app under Robolectric from a steps file cannot exercise pull-to-refresh today. No step makes a finger pull a list or view downward from its top, so screens that refresh on a pull cannot be tried or shown. The harness also draws frames by hand to keep scrolls and view animations moving, which is fragile and does not match how the phone's display works. I want a step that pulls a named view down far enough to trigger a refresh, with frames and view animations advancing as they would on a device.

Today the harness keeps the screen moving on its own. In the settle loop, every 25 ms step calls `frame()`. That walks the open windows and, for each root that `isDirty()` and has a size, draws it into a reused `frame` bitmap through `draw()`. `draw()` sets `mAttachInfo.mDrawingTime` to the uptime clock by reflection, because view animations read that time. `drag` calls `frame()` after every move. The png step goes through the same `draw()`. All of this exists because Robolectric does not normally run real draw traversals, so scrolls and view animations would not advance unless something drew them.

A pull-to-refresh gesture makes this worse. The refresh indicator animates in response to the touch and then keeps animating while it spins. With the hand-drawn approach I would need to call `frame()` inside the new gesture and trust that the dirty check and the reflected drawing time match what the real `ViewRootImpl` does. Robolectric's `ShadowView.setUseRealDrawTraversals(true)` and `setUseRealViewAnimations(true)` let the real traversal draw each Choreographer frame, and the clock-driven frames are already paced by `ShadowChoreographer.setPaused(true)`. So I turn those on in setup next to the Choreographer setting, and drop `frame()`, the `frame` bitmap and the `draw()` helper. The settle loop's quiet test then depends only on `follow()` and `busy()`. This also removes the non-short-circuit `|` that forced `frame()` to run every iteration. With real traversals, a running animation probably keeps the main looper holding frame callbacks, so `busy()` should still report activity. I should check that the loop does not settle while an animation is still running.

The png step still draws every window onto one canvas at its window offset. It now calls `root.draw(canvas)` directly. The drawing time is no longer patched first, but under real traversals the attach info's drawing time should be kept current by the framework. If snapshots ever show stale animation states, that is the place to look.

The new `pull` step runs `pace()` first, like the other gestures, then resolves its argument through `find`. It takes the view's location in the window. It puts a finger down 10 px below the view's top, centred horizontally, and moves it down by a third of the root's height in 20 equal moves. The main looper idles 16 ms before each move, roughly a display frame, so the indicator can follow the finger and draw. Then it lifts the finger. All touches go to the root view so the event dispatch is the real one, and they share one down time. A third of the screen should be well past the usual trigger distance of a refresh layout. Starting 10 px inside the top means a view at the very top of the window is still hit. If the view is scrolled away from its top, the pull will just scroll it instead, which is the same as on a phone. The class documentation gains `pull <view>` in its step list.

Edge cases: a view with zero width still gets a sensible x. A view that is not laid out reports location (0,0) and becomes a pull from the screen top. `drag` keeps its own move loop but no longer draws. Its idles now let the real traversals draw, so its list animations should still move.

To test this, I would run a steps file against a screen with pull-to-refresh, `pull` its list, `wait`, and `print`. The refresh should have fired, visible as new content or a request to the backend server. The indicator should then settle, and the step should finish instead of waiting out the deadline. I would also rerun an existing `drag` script and a `png` to confirm that reordering and snapshots still behave.